Our hand-written GraphQL response adapters reach the nullable string adapter through `x5.Adapters` rather than through Apollo's own API package. EntityAdapter, which maps a VacancyPositionItem, is one of them. Every adapter of this kind should use Apollo's `NullableStringAdapter` from `com.apollographql.apollo3.api` directly. That removes the dependency on the `x5` holder and keeps the adapters consistent with the rest of the Apollo 3 API they already import. Serialization and parsing behaviour must not change.

EntityAdapter reads id, name and displayName for VacancyPositionItem by matching `reader.selectName(fieldNames)` against indices 0 to 2. Each field goes through `Adapters.NullableStringAdapter.fromJson`, and any other index returns the item built from what has been read so far. `toJson` writes id_field, name_field and display_name_field, in that order, through `Adapters.NullableStringAdapter.toJson`. The `Adapters` qualifier comes from an `x5.Adapters` import. It is an unclear indirection sitting beside direct Apollo imports such as `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

I plan to import `com.apollographql.apollo3.api.NullableStringAdapter` and call it unqualified. I considered keeping the `x5.Adapters` wrapper and only re-pointing what it delegates to. That would preserve a layer with no visible purpose, so I am dropping the reference instead. The field order, the index mapping and the early return in the else branch do not change. I still need to confirm that Apollo's `NullableStringAdapter` behaves the same on explicit JSON nulls and on absent fields. In particular, a null value should be written as JSON null and read back as Kotlin null.

The same swap applies to the other adapters in this group, including IdDisplayNameInfoAdapter, IdNameAdapter18, NamedItemAdapter3, NamedEntityAdapter2 and NamedItemAdapter. After the change, a project-wide search for `x5.Adapters` should come up empty, and whether anything else still needs that package is worth a check. A round-trip test should cover three cases: all three fields set, all of them null, and an object missing displayName. In each case the values must come back unchanged and land in the correct positional slots.